Some code in HurdleGameController is awkward to read. In paint, the Graphics parameter is copied into a redundant local alias. Elsewhere, tutorialPanel is assigned to a throwaway local inside a parenthesized expression just to set ready. Tidy these up without changing behavior.

Right now paint takes a parameter named graphics. In the tutorial branch it declares a second local, Graphics g = graphics, and passes that to tutorial.host.introScreen.render and whatever follows. Further down, the state-3 branch declares GameState tutorial and then writes (tutorial = this.tutorialPanel).ready = true. Both forms add a name and an extra step without changing anything. I'll rename the parameter to g so every branch uses it directly, which makes the alias unnecessary. The state-3 branch becomes a plain this.tutorialPanel.ready = true.

I'm keeping the local tutorial in paint because it is used more than once. Renaming the parameter means updating every use of graphics inside paint: the introScreen, chartPanel and splashScreen calls, plus the rest of the tutorial branch still needs a check. This is purely structural, so no new test is needed. Existing rendering and state transitions should behave the same.